The settings screens have no shared row that shows a setting's current value and opens its editing sheet when tapped. Each screen would otherwise assemble label, value, helper text, badges and semantics by hand. I want one reusable tappable info row that does this. It should mark non-default values, respect a disabled state and a helper line limit, and compose its sheet content below the row.

Today this class has small building blocks. There is a selectableSurface modifier that only sets a selected semantics flag, plus internal helpers such as click, row, text, colors and type, and LayoutNodes.node and call for composing slots. Nothing ties them together into a tappable value row, so each caller would have to repeat the semantics setup and layout. I will add ClickableInfoRow with the same composer and changed/defaults parameter convention as the other components, and I will wrap it in composer.V and composer.p(false) so the group is balanced. The semantics go on the caller's modifier through LayoutNodes.or. The role is set to 0. The row is marked selected only when it is highlighted. onClick is attached only when click(onClick) returns a non-null action, and enabled is set to false only when disabled. I use this conditional form rather than selectableSurface because that helper always writes selected.

Edge cases: a helper that is null is skipped entirely. A helperMaxLines of 0 is treated as unlimited (Integer.MAX_VALUE). Leading, badge, trailing and sheetContent are passed to LayoutNodes.call, which probably tolerates null slots, but that still needs a look. The sheet content composes outside the Column, after it. Tests should pin down the semantics flags for the highlighted, disabled and no-click cases, and the helper line handling.